TagsFactory, which supplies TagsPresenter from TagsModule, is written against the unclear types fp.a_2, rn.c_2 and rn.e_2 instead of the standard injection and Dagger types. The other factories in the graph are being moved to the standard types, and this one should match them. That keeps the wiring readable, consistent across modules, and compatible with the Dagger tooling that consumes these factories.

Right now TagsFactory implements rn.c_2<TagsPresenter>. It stores a_2<MyDocsRepository> as sessionProvider and takes that type in both the constructor and the static create method. Its static provide wraps module.createTags(session) in rn.e_2.e. From how they are used, these names probably stand for the factory interface, the provider interface and the null check on provides-method results, but the names are unclear. Sibling factories such as RateBoxFactory and ShareServiceFactory are moving to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Mixing the two styles across the graph would not fit together.

I will change this class to implement dagger.internal.Factory, type the field and the constructor and create parameters as Provider<MyDocsRepository>, and return Preconditions.checkNotNullFromProvides(...) from provide. The logic of get() is left as it is. I am following RateBoxFactory and StorageFactory in using fully qualified names for Factory and Preconditions and importing only Provider. Callers that build this factory with the old provider type still need a look. StorageFactory's provide calls Preconditions.e, which probably does not exist on Dagger's Preconditions and should be checked. A test should confirm that provide returns the presenter from createTags and fails with an error when createTags returns null.